In the messages list, a reused row whose message is neither a dialog nor a system message keeps showing the title and image of whatever message it held before. A friend request can show an earlier sender's name. Such rows should show no leftover title or image.

In getView, MessageAdapter sets message_title_tv and user_head_iv only inside its dialog and system branches. The system range is action_type 10 through 19, per TYPE_SYSTEM_MIN and TYPE_SYSTEM_MAX. Any other kind falls through and touches neither view. The ListView recycles convertView, so the holder still carries the last bound title and drawable. That is how a friend request can end up under a dialog sender's name. I am adding a final else that clears the title text to "" and sets the image drawable to null. I could invent a placeholder title or a default image for other kinds, but nothing in the code defines one, so clearing is the honest choice. The class comment should say these ranges "set" a title and image rather than "change" them. The system branch also sets the title colour to red, and my else leaves that colour as it is. Since the text is empty, that should not show.

The same leftover-state bug appears in the MyEmp fragments' sex fields, and those get matching else branches. A test should bind a row holding a dialog message and check that it shows the sender's name. It should then rebind the same view to a friend-request message and assert that the content shows and the title is empty.